Coroutine bodies such as PasswordCheckEffect check their incoming result and return the unit value through opaque helpers, B2.U4_2.k and z3.q_2.a. A reader cannot tell what they mean. These bodies should use the standard Kotlin runtime names for the failure check and the unit value, with behavior unchanged, so the code is readable and consistent across the app.

PasswordCheckEffect.h first passes its incoming object to B2.U4_2.k. It then reads the onboarding flag from PreferenceStore into the onboarded state and returns z3.q_2.a. The t method resumes a freshly created continuation with that same z3.q_2.a. From how they are used, U4_2.k probably acts as Kotlin's result failure check and z3.q_2.a as the Unit singleton. I still need to confirm they really are identical to kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. If z3.q_2 were a distinct type, anything comparing the returned object by identity would break.

I'll make the call and the return use the kotlin names directly. I won't add local wrappers, since wrappers would keep the indirection I'm trying to remove. The other task and effect classes share this pattern: SetupCompleteJob, DeleteOtpTask, RenameOtpTask, BiometricPromptEffect and CodeScannerInitTask. The composable and action lambdas return the same object. All of them need the same treatment, and CodeScannerInitTask should drop its now-unused B2.U4_2 import. A test should check two things: the onboarded flag still follows the stored preference, and h still returns the Unit instance.